EditAutoTopUpUseCase still overrides doWork with a nullable Input, so it no longer matches the base use case contract, which now takes a non-null input. It needs to compile against that contract again and keep fetching and storing auto top-ups exactly as before.

Today doWork takes Input? and dereferences it with input!!.id before calling fetchAutoTopUpsForRange. The comment says a null input throws before any repository call. The base contract across the use cases is moving to a non-null Input, so this override has to drop the question mark or it stops overriding. I'm making the same signature change the sibling use cases get and leaving the body's behaviour alone. The leftover !! becomes redundant on a non-null type. It only triggers a warning, and I can tidy it and the comment separately.

The repository is resolved with by inject(). The explicit import I'm adding is org.koin.core.component.inject, probably because the base class now exposes Koin through KoinComponent, though that still needs a look. I'm also switching the fetch call to positional arguments, keeping the order id, topUpAmount, recurrenceBalance so the call stays the same. A test should check that the id reaches the repository as the line number, that a null list fails without touching the stored top-ups, and that an empty list still replaces them.